The puzzle canvas class carries dead code that clutters it and misleads readers. A field named reservedValue is never read. Two BitmapFont objects are constructed and thrown away. Several bare getWidth() calls discard their result, including some in the theme-selection key handling and in the theme-box drawing. Please clean these up so the class reads clearly, with no change to what players see or how theme selection behaves.

Right now PuzzleCanvas declares reservedValue and initialises it to 0. It builds five BitmapFont instances in the constructor, but only spriteSheet, bigFont and digitFont are kept. The other two are created and dropped right away. In the theme-drawing code a lone this.getWidth() statement sits after boxX is set, and its value goes nowhere. In the LEFT and RIGHT handling for themeChoice, getWidth() is called before and after the increment or decrement, and both results are thrown away. None of these can affect state, as long as the BitmapFont constructor and getWidth have no side effects we rely on. getWidth on a Canvas is a plain query. Before deleting the unassigned constructions, I still need to check that BitmapFont's no-arg constructor doesn't touch anything static. I also need to confirm that nothing refers to reservedValue, including any reflection-like or save-format use.

I'm going for plain deletion rather than giving these values a purpose. Assigning getWidth() to a local, for example, would just create unused variables. The edge case I care about is theme cycling. themeChoice must still wrap from 2 to 0 going right and from 0 to 2 going left, and the existing clamp to 2 above each branch stays as it is. A quick test should cycle the theme choice both ways across the wrap boundaries and check that exactly one theme flag ends up set. It should also confirm that the theme boxes draw in the same positions as before.